The types that carry the institutional login result have unclear names: UserPept for the token we hand back and UserMaPept for the server's answer. Nobody can tell what they hold without opening them. Rename them so the name says it is an access token, and update every place that uses them.

In UserRepositoryImpl, loginWithNeptun and loginWithPublicAdministration call userApi and map the server's UserMaPept to a UserPept through a private toUserPept extension. That extension keeps only access_token and falls back to an empty string when it is null. The names are unclear, and only the KDoc explains that these are the access token and the server's answer to an institutional login. I could have added more comments instead, but naming the types UserAccessToken and UserAccessTokenResponse makes every signature explain itself. For the same reason I rename the mapper to toUserAccessToken.

This is a pure rename. The behaviour has to stay identical: the null-to-empty fallback stays, Neptun errors still reach the collector as exceptions, and loginWithAccessToken is untouched. The UserRepository interface, the Authenticator interface with its imports, and the repository and authenticator tests all have to follow. userApi probably declares UserMaPept as its return type, so that needs checking too. The tests should still assert the same session tokens for the Neptun and public administration logins.